The dialog click listeners, starting with the one that cancels a wave dialog, are hard to read and maintain. Their static field, their helper methods and their listener parameter carry cryptic names full of dollar signs and numeric suffixes that say nothing about their purpose, and the same naming is repeated in each sibling listener. I want these members to have plain, descriptive names consistently across all of the dialog listeners, so that someone reading or debugging the click-throttling path can follow it. Click behaviour, the throttling and the join-point metadata must stay exactly as they are.

DialogCancelWaveClickListener has a public static JoinPoint.StaticPart named ajc$tjp_0. The static initializer fills it through ajc$preClinit, which builds a Factory for "DialogFactory.java" and records a method-execution signature for onClick. onClick makes a join point from that static part and hands it to onClick_aroundBody1$advice. That method either runs the body directly, when SingleClickAspect.isEnabled is false, or applies the single-click time check. The body, onClick_aroundBody0, dismisses the dialog, stops the waveView and then calls matchResultCallback with false if the callback is set. The instance parameter throughout is called this$0.

The behaviour is fine. The problem is that none of these names say what they are. ajc$tjp_0 gives no hint that it is the cached static part of the join point. aroundBody0 and aroundBody1$advice only make sense if you already know the scheme. this$0 reads like an outer-instance reference, but it is simply the listener being clicked. The confirm, forward and wave-forward listeners have exactly the same shape, so the confusion is repeated in every one of them.

I'll rename by role. The field becomes staticPart and the initializer becomes initStaticParts. The throttling wrapper becomes onClickAdvice, the real work becomes onClickBody, and this$0 becomes listener. I'll update the comment in the static block so it refers to staticPart. I considered going further, for example folding the advice into onClick or pulling the shared throttle logic into one helper for all the listeners. That would change structure and the order of control flow, not just names, so it would be a harder change to review. For now I keep every method static and public with the same parameter lists, and change only identifiers.

Several details must stay exactly as they are. The makeMethodSig arguments keep the type string "com.sun.common.widgets.dialog.DialogFactory$59" and the line number 1762, because the aspect may match on or log that signature. The initialization order must hold: the static block still runs before any onClick, so staticPart is never null when Factory.makeJP reads it. Inside the advice, the `proceeded` flag must still stop the body from running twice when the body itself throws: that error is rethrown, while an error thrown by the checks is logged and the body still runs. The body keeps its order of dismiss, stop, then the optional callback with false, and still dereferences dialog and waveView without a null check.

These members are public, so other code may reference the old names. I still need to search the project for ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice before I rename anything. I'll apply the same renames in DialogConfirmWaveClickListener, DialogForwardClickListener, DialogWaveForwardClickListener and any other listener built the same way, so that all of them read alike. In each sibling, the signature string and line number stay as they are today, for example DialogFactory$58 at 1750 for confirm, $62 at 1811 for forward, and $61 at 1782 for wave-forward.

Since this is a rename that should change nothing, tests should pin down the behaviour. For the cancel listener, a click with the aspect disabled dismisses the dialog, stops the wave view and reports false to the callback, in that order, and a null callback causes no failure. With the aspect enabled, a second click inside the throttle window is dropped, and a later click outside the window goes through. An exception thrown from the body propagates and the body is not run a second time. Finally, staticPart is non-null straight after class load, and its signature still names onClick on DialogFactory$59.